In the profile's security settings, the "change PIN" entry does not lead to a working screen. It is routed by a navigation id to a destination that has no fragment in this build, so the user cannot change their PIN from there. Tapping the entry should open a PIN change screen. On that screen the user enters the new four-digit PIN twice, and the app stores it. On the next start, that PIN should sign them in. This matters because the PIN is the everyday sign-in, and users must be able to replace it.

Today `SecurityNavigator` sends `Screen.ChangePassword` through `fragment.findNavController().navigate(R.id.changePinCodeFragment)`. It sits under the comment saying those screens have no fragment in this build and are reached by navigation id. So tapping `linearChangePin` on the security screen goes nowhere useful. By contrast, `Screen.Activation` already opens a real fragment directly with `open(activity, ...)`. I will route `ChangePassword` the same way, to a `ChangePinCodeFragment`. I prefer that to adding a nav-graph destination, because opening the fragment directly matches the working route beside it. It also lets a test reach the screen with `activity.top()` after the click.

The fragment needs the pieces its code expects. Its binding, `FragmentChangePinCodeBinding`, holds the back button, title, four PIN dots, a warning text and the keypad, and it colours the dots with `pin_error` while `keypadEnabled` is false. It also needs a base for `initViews` and `navigateBack`, which is the `FeatureFlags` alias onto `BaseMainFragment`. It needs a short mismatch vibration, `VibrationPattern.create()`, which is a 100 ms one-shot at default amplitude. Finally it needs a `Preferences.container.anorStorage` path that resolves to `AppServices`. These names are unusual, but the fragment reaches its dependencies through them, so I define them next to the existing aliases rather than rewriting the fragment.

For edge cases, a mismatched second entry should show the error colour and vibrate, and it should not save. The confirmation has to finish before anything is written. The saved PIN also has to be one the existing sign-in flow accepts. It is not enough for the change screen to report success.

The test should cover the whole path. It installs `TestKeyStore`, signs in, opens `MainMenuFragment`, clicks `btnTwo` and then `linearChangePin`, and casts the top fragment to a `ChangePinCodeFragment`. It then taps 2, 5, 8, 0 twice and checks that `encrypted_pin` in the graph's preferences reads back "2580". Next it simulates the following start. It stores the code word through a real `AuthRepositoryImpl` via `storeEncryptedBiometrics(PASSWORD)` and marks `pref_user_registered`. Then it launches `AuthenticationActivity` and polls in 20 ms steps, up to 500 times, until a `PinCodeFragment` is on top. It feeds `PinCodeAction.PinChanged("2580")` and expects `MainActivity` as the next started activity.